The `priceChanged` flag on `ResultProductPrice` is lost whenever the object goes through a Parcel, for example when it is passed between screens or restored after process death. After unparcelling it is always `false`, so the UI cannot tell that the price changed. The flag should come through parcelling unchanged.

`ResultProductPrice` is a Parcelable data class. `priceChanged` is a `val` declared in the class body, not in the constructor, and it is initialized to `false`. It is probably populated by Gson through its `@SerializedName`. `writeToParcel` writes only the constructor fields, ending with `selectedId`. The `CREATOR` rebuilds the object from those fields only, so `priceChanged` drops back to its default. Because the property is immutable, the creator has no way to set it after construction.

I could move it into the primary constructor, but that changes the data class's `equals`, `copy` and `componentN` and affects every call site. Instead I'll make it a `var` with a `private set`, so outside code still can't change it. The creator's `apply` block can assign it. I'll write it with `writeValue` after `selectedId` and read it back with `readValue` in the same position. That keeps a null value intact. A round-trip test should write and read back instances with `true`, `false` and `null`, and check the value each time.